The filter loading pipeline in FilterGetUseCase hides each of its steps in an anonymous lambda inside execute. The settings step, the filter request and the response grouping have no names. The Java callback class FilterUseCaseCallback needs to call these steps directly, with a use case and a request. It also refers to a FilterRequest type where the use case's nested type is Request. I want each step reachable from Java by a stable static name, and the callback aligned with Request. Loading filters must behave exactly as before.

Right now execute takes appBehaviour.generalSettings and runs three inline steps. The first copies settings.categoryQueryParams into the Request and calls toQueryMap, and a comment there warns that the mutated Request keeps that value if reused. The second calls requestFilters on the request with that map and converts the result to an Observable. The third runs after ResponseMapper and calls groupFilters with request.skipProductRequest. toQueryMap, requestFilters and groupFilters are all called on the request or the response from inside the class, so they are probably member extensions of FilterGetUseCase. That means Java cannot invoke these steps without a use case instance in scope.

I'll move the three bodies into a companion object as @JvmStatic functions: handleSettings, handleParams and handleResponse. Each takes the use case explicitly and wraps its body in with(useCase) so the member extensions still resolve. execute then just delegates to them, keeping the same operator order and the same schedulers. The argument order differs between the steps. handleSettings takes the request first, and the other two take the use case first. That looks odd, but it probably mirrors the two FilterUseCaseCallback constructors: the two-argument one selects variant 0, the settings handler, and the three-argument one starts with the use case. I'll keep that order rather than unify it, so the callback can forward its fields directly. The warning about mutating the Request becomes the KDoc on handleSettings, and the mutation itself stays as it is. GeneralSettingsModel needs an import for the settings parameter type. In the callback, FilterGetUseCase.FilterRequest becomes FilterGetUseCase.Request. How the other variants dispatch still needs a look.

A test should pin down four things. handleSettings writes categoryQueryParams onto the request before building the query map. handleParams returns the filters observable for that map. handleResponse honours skipProductRequest. And execute, driven by one settings emission, still yields the same grouped Result.